Saved measurements are held on the map screen as generic place records whose fields carry unrelated meanings: the measure id sits in `name`, the area-or-distance type in `address`, the stored value in `country`, the display name in `rank`, and the shape in `region`. This makes the drawing, selection and result-display code hard to follow and easy to break. The area and distance editors also name their shared operations differently from each other and from what the screen calls. The screen should work with a measurement record whose fields say what they hold, and the two editors should share one set of operation names.

Today the activity keeps `AppState.pendingTasks` as a list of `PlaceInfo` and treats `AppState.currentTask` the same way. Every place that touches a saved measure reads through those place fields. The loop that draws stored shapes compares `name` against `selectedMeasureId` and branches on `address == 1` for a polygon and `address == 2` for a polyline, feeding `region` into the options. The result handler from the measure list matches `name` against the returned `measureid` extra, flies the camera to `region.get(0)` at `Float.parseFloat("" + zoom)`, and shows `Double.parseDouble(country)`. `showMeasureResult` prints `rank` as the title and switches on `address`. Nothing about these names tells a reader what the data is, which is the real problem.

My plan is to switch the screen to a dedicated measurement record type. It has `measureId`, `measureType`, `units` (the stored value in string form), `measureName`, `points` and `zoomLevel`. Every read then says what it means. I prefer this to adding comments or wrapper getters around `PlaceInfo`, because the place type would still invite misuse elsewhere. The list initialiser in `onCreate` has to create a list of the new type, and `AppState` presumably needs its field types changed to match. I still need to check that, and the code that loads rows from the database into the list.

The editors are part of the same cleanup. The activity already calls `getMeasuredValue()` on both `areaMeasurer` and `distanceMeasurer`. But `PolygonEditor` exposes `getArea` and `RouteEditor` exposes `getTotalDistance`. I am giving both editors the same names: `getMeasuredValue`, `getSecondaryValue`, `deleteSelectedPoint` and `hasMinimumPoints`. `RouteEditor`'s `MeasurePoint.midpoint` also becomes `isMidpoint`. Any other caller of the old names needs a look. In `UnitConversions`, the square-metre helpers become `squareMetersToSquareFeet` and `squareMetersToSquareYards` so they read as area conversions. Both the live-editor branch of `refresh` and `showMeasureResult` have to use them.

I am deliberately keeping behaviour the same, including the rough edges. The value still goes through `Double.parseDouble(currentTask.units)`, so a non-numeric string still throws. On the map-click path that throw is swallowed by the surrounding catch. `refresh` still dereferences `currentTask` when `selectedMeasureId != -1` and neither editor exists, so `currentTask` must be set by then. The camera move still needs at least one entry in `points`. The zoom still goes through its string form. In the edit setup, a `measureType` other than 1 or 2 still makes no editor and leaves `measureMode` unchanged. The unit dialog choice still keys off `measureMode` or `currentTask.measureType`, with the null check kept.

I will rename the comments that mention `country` and `address` so they describe the new fields. Otherwise they will mislead the next reader in exactly the way this work is meant to stop.

Tests should fix the mapping. When a list result returns a given `measureid`, the matching record becomes `currentTask`, `selectedMeasureId` equals its `measureId`, and the result panel shows its `measureName` and parsed value. With type 1 and an area unit of square feet or square yard, the display uses the renamed conversions and the right suffix. Type 2 goes to the distance branch. During editing, the selected record is skipped when drawing and the others are drawn. With editing off, all records are drawn. For the editors, I want checks that `hasMinimumPoints` needs at least six entries for the polygon and two for the route. `deleteSelectedPoint` should return false with nothing selected on the route editor.